The push service is supposed to drop any message that carries no data before storing it, tracking it or showing a notification, but that guard never fires. Empty messages therefore go through the whole pipeline and probably show blank notifications and skew the push analytics. Such messages should be discarded up front. The badge and tracking calls also need to match the notification manager and tracker APIs this service now uses.

Today `onMessageReceived` turns the message into an intent with `remoteMessage.toIntent()` and returns early only when `notification.extras == null`. Because `toIntent()` puts the message's whole bundle into the intent, the extras are never null, so the early return is dead code. A message with an empty data map still gets a `NotificationData`. It is then tracked as `PUSH_RECEIVED` or `PUSH_DENIED` and passed to `showNotification`, where the badge is bumped and the notification is posted. I will test `remoteMessage.data.isEmpty()` instead, because the data map is what the later `hasExtra(titleKey)` lookups actually read. I will also update the comment so nobody switches the check back to extras. One edge case: a message with only a notification block and no data is now dropped here too. That matches the stated intent, but I should confirm nothing relies on that path.

Two calls also need renaming. In `showNotification`, `notificationModel.onNotificationReceived()` becomes `incrementBadgeCount()`. The `tracker.track(...)` calls become `tracker.trackEvent(...)`. This is probably required by the current `PushNotificationManager` and tracker interfaces, and I still need to check their signatures. A test should cover three cases. An empty data map must store nothing, track nothing and post nothing. A populated message must increment the badge exactly once. It must also track `PUSH_RECEIVED` or `PUSH_DENIED` according to `areNotificationsEnabled()`, and post the notification in both cases.